The application's midlet no longer fits the base midlet and view factory contracts. Its hooks still use the old names and types, so the stream wrapper and the record-store cache are never picked up, and the screen and display factories return null, which leaves the app with no alerts or command handling. It should build these platform pieces correctly again.

The midlet overrides createRootScreen and wrapScreen(RecordStore), but the base class now exposes createStreamTransformer and wrapStorage(Storage). Those overrides therefore attach to nothing, or fail to compile. The base createStorage builds RmsStorage and passes it through wrapStorage, so the RecordStoreCache never wraps it. The StreamWrapper is also never returned. createScreen and createDisplay return null. AppContext casts the result of settings.createDisplay to AlertStack and exposes it as the command source. A null there probably leaves the app with no dialog presenter.

I will rename the overrides to match the base signatures, with createStreamTransformer and wrapStorage(Storage) wrapping the given storage in RecordStoreCache. createScreen will return an AlertHost built from the host and displayable, typed as CommandBar. createDisplay will return an AlertStack built from the host, typed as CommandSource, so the cast in AppContext holds. I still need to check that the RecordStoreCache, AlertHost and AlertStack constructors take these arguments. mirrorsSoftKeys keeps the base default. A test should pin down that createStorage yields a RecordStoreCache, that createStreamTransformer yields a StreamWrapper, and that createDisplay returns a non-null AlertStack.